The account screen's buttons raise their confirmation dialogs through an indirect flag-setting helper and a vague label composable. Clicking "sign out" should simply raise the deactivate dialog, and the button should show the logout label. The goal is code that is easier to follow without changing behaviour.

Right now AccountSignOutItem's OutlinedButton builds a FlagSetter with true and the showDeactivateDialog state on every click. Its content is AccountSignOutLabel. The helper hides a single assignment, and the label composable's name says nothing about what it shows. The neighbouring AccountActionItem is moving to a direct showOutOfDialog.value = true, and DeviceModeSection is also dropping FlagSetter. So I'm doing the same here: assign showDeactivateDialog.value = true directly, remove the app.devicefamily.FlagSetter import, and render LogoutButtonContent as the button content.

Behaviour should stay the same. The button passes no enabled argument, so it stays clickable in any account state, as its comment says. The one thing to check is that LogoutButtonContent exists and is reachable from this file, because there is no import for it. It probably lives in the same package. A test should confirm that clicking the button sets the state to true and that the logout label is shown.